The user list adapter's avatar loading no longer matches the rest of the app. It still points at the old home of the circular avatar transformation, at the old server-URL accessor on LoginConfig, and at MainActivity's old cache-busting and request-option fields. Its Glide chain is also written with short method names whose meaning is unclear. The shared avatar helpers have moved, and a new contact detail screen loads avatars its own way. The list should load avatars from the same address, with the same cache-busting and signature, so both screens show and refresh the same picture.

Today UserAdapter checks whether the user's AVATAR value is non-empty and longer than one character. If it is, the adapter builds a GlideUrl against the attach_old.php endpoint. The address comes from LoginConfig's server-URL getter, a PHPSESSID cookie header is attached, and MainActivity.avatarVersion is appended as the r parameter. If it is not, the adapter loads the R.mipmap.tx resource through an identical chain. Both branches override to a 48 dp square, use tx as placeholder, apply MainActivity.avatarRequestOption, run AvatarTransformation, pass false to what looks like the memory-cache switch, use DiskCacheStrategy.SOURCE and load into avatarView. The Glide calls are written as b(), a() and so on. The names are unclear, so I can only read what each call does from its arguments and position in the chain.

The problem is that the shared pieces this code leans on have moved. AvatarTransformation now sits in the transform package, not common. The new contact detail screen takes its address from getCurrentAddress(), uses MainActivity.avatarParam for the r value and MainActivity.avatarSignature as the Glide signature. It builds headers with addHeader(...).build() and spells the chain as with/load/override/placeholder/signature/transform/diskCacheStrategy/into. If the adapter keeps the old names it probably won't compile against the updated classes. Even if it did, it would request avatars from a different address or with a different cache key than the detail screen, so one screen could show a stale image after an avatar change.

I'll keep the adapter's structure and behaviour as they are and only switch it to the current names. That means the new import path, getCurrentAddress(), avatarParam in the URL and in the comment above it, avatarSignature as the signature, and the readable Glide and LazyHeaders methods. Mapping the short calls onto their full names by position gives load, override, placeholder, signature, transform, skipMemoryCache(false), diskCacheStrategy and into. I also considered folding the list into the detail screen's variant, which adds error(R.mipmap.tx), drops skipMemoryCache and uses a 64 dp size. That would be a behaviour change beyond what's needed here, so the list stays at 48 dp with its current options.

Edge cases stay as they are. A one-character or empty AVATAR still falls into the default-image branch. That branch still goes through the same transform and signature, so the default image and a real avatar get identical size and options. The session is still read fresh from SpUtils on each bind, so a re-login is picked up. Because avatarParam feeds the URL and avatarSignature feeds the cache key, whatever MainActivity does to bump them after an avatar upload should now invalidate both the list and the detail screen together. I still need to check how and when MainActivity changes those two fields.

Other callers of the old AvatarTransformation path, getServerUrl, avatarVersion or avatarRequestOption will need the same update. I'll search the project for them. A test should check that for a user with a real AVATAR the adapter requests a URL built from getCurrentAddress(), containing that AVATAR name and ending with r= plus the current avatarParam, and sends the PHPSESSID cookie. For an empty or one-character AVATAR it should bind the tx resource instead, with the same 48 dp override.